The order list adapter's toast calls use a bare `0` for the duration argument. Anyone reading them has to know what `0` means. The same pattern appears in the other adapters that show these messages. The calls should state the duration by its named Android constant, with no change to what the user sees.

In `PayedOrderListAdapter2`'s click handling, `YGApplication.showToast(context, ..., 0).show()` appears in three places. Two are in the confirm-receipt branch, for "请等待商家发货" when the type is 0 and "订单退单中" when the type is -1. The third is in the refund branch, "订单退单中" when the type is -1. The literal `0` is the toast duration. On Android `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the same short duration. It just says so by name. The file does not import `android.widget.Toast` yet, so that import has to come in. I also still need to check that `YGApplication.showToast` passes the value straight through as a Toast duration.

I am not adding a wrapper or a default-duration overload. The goal is readability at each call site, and the same substitution is happening in the sibling adapters: `OverOrderListAdapter2`, `OrderSearchResultListAdapter`/`2`, `WorkGroupMenberAdapter` and `PhoneAddressBookAdapter`. Keeping the calls identical across all of them is simpler than adding an API. There is no behaviour to test beyond checking that it compiles. At most, a check could confirm that each message still appears for the same type values.